The main Navigation screen keeps polling the server after the user leaves it. Its two five-second refresh loops, one for the totals and one for the user's points, downloads and views, are never stopped. So a destroyed screen keeps firing requests and can try to show a progress dialog on a window that no longer exists. The same goes for the other polling list screens. Also, when a reply lacks "message", the validation flag keeps its value from the last poll, so a stale result can look valid. Polling should end with the screen, and a failed parse should count as invalid.

In onCreate, Navigation creates two Handlers as final locals. Each one posts a Runnable that reposts itself every 5000 ms before starting a new Load_view or Load_user_view. The second loop reposts through handler rather than uhandler. Both post to the same main-thread queue. No code in the class removes these callbacks, so after the activity is destroyed the Runnables keep running and keep launching tasks. If a task then shows or dismisses pDialog, that dialog is tied to a dead window.

Removing callbacks by token would mean holding references to the anonymous Runnables. Instead I'll turn both handlers into fields and call removeCallbacksAndMessages(null) on each in a new onDestroy. That clears everything queued on them, including the cross-posted repost, because it is queued on handler. The same onDestroy dismisses pDialog if it is non-null. Since handler is assigned in onCreate, it is non-null by onDestroy. Text_Status_list and Text_Status_cat get the same treatment, and the screens that only show dialogs get just the dismiss. A task already running when the screen goes away can still reach onPostExecute. Its dialog handling probably still needs a look, but the dismiss in onDestroy covers the dialog still showing at that point.

Separately, in the background parse, getString("message") is read before success is checked. A missing key throws JSONException, skips both branches and leaves validate as it was. I'll set validate=false in the catch so a failed parse never keeps an earlier true. messagecode still keeps its old value, and I'll update the comment to say so, along with the loop comment.

Tests should check three things: no Load_view or Load_user_view starts after the activity is destroyed, no dialog leaks on rotation or back, and a reply without "message" leaves validate false.